Drawable loading across the app goes through the in-house `DrawableResolver` wrapper instead of the standard AndroidX API. We want every call site, including this registration status adapter, to load drawable resources directly with AndroidX. That leaves one less custom indirection to maintain and lets the wrapper be retired.

In `RegistrationStatusAdapter`, the row binding sets `iconUrlImageType` to `ImageSourceType.DRAWABLE`. It then resolves `data.icon` against `item.rootView.context` through `DrawableResolver.getDrawable`. The wrapper takes a context and a resource id, the same shape as `ContextCompat.getDrawable`, so I can swap the call and its import in place. The nullable return also probably matches. Other screens use the same pattern, such as `UpsellComboViewHolder`, `BraleRixModal`, `TelveRiaConsentModal` and the family plan adapter, and they need the same change. The goal is to remove the wrapper, so I'm not keeping a thin alias.

One thing I still need to confirm is whether `DrawableResolver` did anything beyond plain resolution, such as theming, caching or a fallback. If it did, this call site changes behaviour. Callers that apply `!!` to the result, like `IxriZoModalDetail`, should be checked too. A test should pin that the row's icon is the drawable for `data.icon` and that the source type stays DRAWABLE.